The content click action takes the coroutine scope for episode playback as an `EpisodeCallback`, a type whose name says nothing about what it holds. Other actions in the playback and dialog flow refer to the same scope as `l9.e_2` or `EpisodeCallback`. The scope should be typed as a real coroutine scope everywhere it is passed, so signatures say what they need.

In `ContentClickAction`, variant 1 takes the scope through an `EpisodeCallback` parameter. When the action runs, it casts `$selectedSeriesLastCategoryId$delegate` back to `EpisodeCallback` and hands it on with the series, the season number from `$transitionKey`, and the context. Nothing calls it as a callback. It is only the scope the episode work is launched in, and the unclear type hides that. I will type it as `kotlinx.coroutines.CoroutineScope` in both the constructor and the cast, and drop the `app.scope.internal.EpisodeCallback` import. I am keeping the parameter name `episodeCallback` for now, so the call sites and stored fields stay as they are.

A cast on one side alone would fail at run time, so the type has to match wherever this value goes. `SearchKeyAction`, `EpisodeClickAction`, `PinPadKeyHandler` and `UpdateDialogContent` get the same change, and `EpisodeNavigation.playEpisode` probably needs its parameter type changed too. That still needs checking, along with every caller that builds these actions. A test should pin down that clicking an episode still starts playback through the same scope with the same season number and context.